Copying an ElliPt does not carry over its base value, so the copy treats the next offset update as a fresh start and shifts the angle and wavelength objects it shares with the source a second time. Separately, P_Rp/P_Tp/P_Rs/P_Ts phase points built with two layers record a stale format. Copies should stay consistent with their source, and each point should report the unit it was built with.

The copy constructor currently sets baseValue to -1, which the comment says means "no base captured yet", so the copy captures its own base on its first offset update. But the copy holds references to the same angle and wavelength objects as src. When src has already applied an offset, the copy would take the shifted value as its base and apply the offset again, drifting the shared objects. Deep-copying the angle and wavelength would be another route, but the copy constructor deliberately shares them, so inheriting src.baseValue is the consistent fix. The comment needs rewriting to say this.

In the Complex-based constructor, the two-layer branches for P_Rp/P_Tp and P_Rs/P_Ts compute m_val from the atan2 of rp or rs but never assign m_format. They should record unit the way the other branches probably do. Tests should pin down two things: a copy made after an offset update holds the same baseValue as src and does not shift the shared angle again, and a two-layer P_Rs point reports its own format.